When the legacy archive's last block number is exactly equal to the first block of the new silo archive, no truncation happens. The two stores then both hold that block. Legacy data at or beyond the initial block should be cut back so that block lives in only one place.

In confirmLegacyRecords I compare version1.getLastBlockNum() against super.getInitialBlockNumber(). The check is strictly greater-than, so truncateFromBlockNumber(initialBlockNumber) runs only when legacy extends past the initial block. When the legacy last block equals the initial block, that block is already present in the silo, and legacy keeps a second copy. That duplicate is exactly the overlay the warning describes. The fix is to make the comparison greater-or-equal. Truncating from initialBlockNumber then removes the shared block from legacy and leaves legacy ending just before it. I also need to update the comment, which currently says only a strictly greater value triggers truncation.

A test should cover three cases. When legacy last equals initial, truncation runs and the warning is logged. When legacy last is greater, as in the comment's 100 and 105 example, truncation still runs. When legacy last is below initial, the legacy records are left untouched.